The code wraps pairs and triples in an unclearly named holder type, h3.j_2 (and h3.p_2 for triples), and reads them through opaque fields. I want the standard Kotlin Pair and Triple used everywhere instead, read through getFirst/getSecond/getThird, so the code is readable and interoperates cleanly.

In ResetStateAction, cases 23 and 25 build an h3.j_2 of null and Boolean.TRUE and store it in stateHolder, while case 24 stores a plain Boolean. The comment already notes that the holders at indexes 23 and 25 must accept a pair. It is unclear what h3.j_2 is, and other screens read these holders through fields d and e. If one site builds a kotlin.Pair while another site still casts to h3.j_2, the cast fails at runtime. So the switch has to be consistent across the whole project.

I swap in kotlin.Pair here with the same (null, TRUE) contents and change nothing else. The same conversion is needed in BillingScreens, DetailPanel, FilterMenuContent and TimelineKt, where readers move from .d/.e/.f to getFirst/getSecond/getThird and h3.p_2 becomes kotlin.Triple. I still need to search for any remaining h3.j_2 or h3.p_2 casts. A test should reset state at indexes 23 and 25 and assert that the holder holds a kotlin.Pair whose second value is TRUE.